In MyFirebaseMessagingService, the boolean parameter of commonMethodNotification is named just "b", and the comment above the branch refers to it by that name. Readers have to trace every caller to learn what it controls. The parameter should have a name that says what it means, so the notification-building logic reads clearly. Behaviour must stay exactly the same.

The helper commonMethodNotification takes a PendingIntent, the RemoteMessage and a boolean called b. Further down it branches on b. The true branch sets a DecoratedCustomViewStyle with a custom content view. The comment there already says b is true exactly when contentIntent is non-null, and that the two branches join Title and Body differently ("Alert Due" against "Alert - Due"). So the meaning is known. Only the name hides it. I am renaming the parameter to hasContentIntent and updating the comment to use the new name.

I could instead drop the flag and test contentIntent for null. That would depend on the invariant the comment states, which I have not checked against every caller, so a plain rename is the safer cleanup. Because Java callers pass arguments by position and never use parameter names, no call site needs to change. It is a pure rename, so behaviour does not change. Any test should only confirm that the two branches still produce their different joined text.